If the app's manifest has a meta-data bundle but the design width or height entry is missing, or is not an integer, ScreenAdapter crashes with a raw NullPointerException or ClassCastException. It should instead fall through to the existing design-size validation and report a clear configuration error.

Today the design sizes are read by taking the Object from applicationInfo.metaData.get for DESIGN_WIDTH_KEY and DESIGN_HEIGHT_KEY and casting it to int. That cast unboxes, so a missing key, where get returns null, throws a NullPointerException. A value of another type, such as a string or float written in the manifest, throws a ClassCastException. Either way the crash happens before checkDesignSize runs. The comment above already assumes bad or absent sizes end up as 0 and are rejected there. That holds only when the whole bundle is absent, not when single keys are missing.

Bundle.getInt returns 0 when a key is absent or holds a non-int value. So reading with getInt sends both failure cases down the same path as the "no bundle" case, and checkDesignSize rejects them. I prefer this to a null check plus instanceof. It is shorter and keeps all validation in one place. Valid integer entries still read the same way. Tests should cover a bundle missing one or both keys and a bundle with a string value, and expect the design-size rejection, not an NPE or ClassCastException. A proper int pair should still be accepted.